The booking-cancelled event carries a nullable status, so every observer must decide what null means, and the sibling cancel collector must agree. The post-cancel cleanup also runs through an unclear helper. Observers should get a plain yes/no, with the same cleanup everywhere.

Right now, when the value is a BaseResponse and isSuccess() is exactly false, the collector takes value.message, or "UNKNOWN_ERROR" if that is null. It logs that text through model.logBackendError with value.ep, calls onError, and keeps going. It then emits Event(value.data?.status) on _bookingCancelledFlow. That status is nullable, so a missing status reaches observers as null. Next it launches cancelBooking2() on Dispatchers.IO in viewModelScope without awaiting it, and calls saveCrossMatch(true). BaseResponse now exposes isSuccess as a property, and other collectors switch to that form as well. So this call site has to stop calling it like a function.

I will emit cancelStatus == true, which makes null count as "not cancelled". I use == true rather than ?: false because collectCancelBooking uses the same form, and both paths should read the same. The flow's type probably has to narrow to a non-null Boolean, so its observers need a look. For the cleanup I call vm.clearBookingEtaState() in the same launched IO block. Its failures still escape the surrounding catch, as the comment there notes.

A test should pin down these cases:
- A null status emits false.
- A false isSuccess with a null message logs and reports "UNKNOWN_ERROR", and the code still emits, clears the state and saves the cross match.
- A null isSuccess reports nothing.